BaseSendMessageFragment builds its component context by constructing an oddly named wrapper class, `h_2`, directly. It also declares its field and locals with that concrete type. That ties the fragment to one specific wrapper implementation and to an unclear import. The fragment should get its wrapped context through the standard component-manager path and only rely on it being a ContextWrapper. The attach checks and inflater cloning must keep working.

Right now `initializeComponentContext` does `new h_2(super.getContext(), this)`, and `onGetLayoutInflater` does `new h_2(inflater, this)` on every call. The `componentContext` field and the local in `onAttach` are typed as `h_2`. The only things the code does with the wrapper are pass it to `FragmentComponentManager.findActivity`, use it as a context, and hand it to `cloneInContext`. None of that needs the concrete class. So I'll build both wrappers with `FragmentComponentManager.createContextWrapper` and widen the field and local to `android.content.ContextWrapper`, which replaces the `Ht.h_2` import. I keep the wrapper's construction inside the manager instead of just renaming `h_2`, because then this fragment doesn't care which wrapper class is used. `FragmentComponentManager` is already referenced here for `findActivity`.

I still need to confirm that `createContextWrapper` has overloads taking both a Context and a LayoutInflater, and that its result works with `findActivity`. `componentContext` is public, so other code that reads it as `h_2` probably needs updating. Behaviour should otherwise be unchanged: the context is still created once and cached, `contextInjected` is still fixed at first initialization, and the inflater wrapper is still fresh on every call. A test should check that `onAttach` with a second, different activity still trips the precondition, and that `getContext` returns the same wrapper across calls.